On the already-exchanged goods detail screen, a network or parsing error while loading the item's details fails silently. The user sees no failure toast and gets no sign the load failed. Every failure should show the same failure message the user already gets when the server returns nothing usable.

In AlreadyShopExchangeDetail, the background thread fetches and parses the item details. It posts a message to the handler only on the normal path, and the lines before the catches choose between the success and SHOP_DETAILS_FALSE outcomes. The ClientProtocolException, JSONException and IOException catches only print the stack trace. If any of those is thrown, nothing reaches the main thread, so the failure toast never appears. The comment above the thread even says this outright.

The smallest fix is to post SHOP_DETAILS_FALSE from each of the three catch blocks. That reuses the existing failure path and its toast, and adds no new message code. A separate error code isn't worth it here, because this screen only loads details and has no second action whose errors need telling apart. The same catch-and-post change is going into ShopExchangeDetail's detail load. I'll also reword the comment so it says an exception posts the failure toast too. A test could make the detail request fail and check that the failure toast shows up.